The language picker's adapter is written against RecyclerView.a_2 and RecyclerView.v, and it uses those short names for its holders and override signatures. The other list adapters use the same odd names, along with short-named image loading and view binding calls. The code is hard to read and probably won't compile or match the public RecyclerView API. The language list should declare itself in terms of the standard Adapter and ViewHolder types. Its behaviour should not change: headers for entries coded "-1", and check marks on normal entries.

Today LanguageAdapter extends RecyclerView.a_2 parameterized on RecyclerView.v. Its onCreateViewHolder returns RecyclerView.v, and onBindViewHolder takes one. Both inner holders, MViewHolder for normal rows and MTViewHolder for header rows, extend RecyclerView.v. The names are unclear and don't line up with the documented RecyclerView surface, so the @Override annotations probably don't resolve against the real supertype. Anyone reading the adapter has to guess what a_2 and v mean.

The fix is to use the names the library publishes. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and the two override signatures and both holder superclasses use RecyclerView.ViewHolder. I'm keeping the generic parameter as the base ViewHolder rather than narrowing to one holder type. The adapter serves two view types, and onBindViewHolder already casts to MViewHolder when getItemViewType reports TYPE_NORMAL. Narrowing would break the header path.

No logic changes. The inflation, the view-type branch and the binding of the language name stay exactly as they are. The same renaming has to happen in the sibling adapters (ImageListAdapter, RecordAdapter, ImageFolderAdapter). There the short image-loading chain also becomes Glide.with/load/into, and ButterKnife's bind and @BindView take their normal forms. Other files likely need the same treatment and still need a look. A test should check that the project compiles, that a "-1" entry still inflates the header holder, and that normal entries still bind their name and check state.